WDCellule's property accessors switch on a lookup from an oddly named class, `d.a`, to turn an EWDPropriete value into a case number. That name tells a reader nothing about what the table is for. The lookup should have a clear, descriptive name so the property code can be read and maintained, with no change in behaviour.

In WDCellule, both setProp overloads (int and WDObjet) and getProp take `codePropriete.ordinal()` and index into `d.a`. The result picks a numbered case: case 1 calls setHauteurAvecAnimation, and getProp's case 4 returns the left position converted through ScreenUnits. The name `d.a` is unclear and says nothing about what the array maps. I am giving the holder class and its array meaningful names, LayoutPropertyMap and ordinalMap, and pointing all three switches at them.

The case numbers depend on the array's contents. So the renamed table must keep exactly the same values per ordinal, and I only rename it. I am not rewriting the switches to switch directly on the enum, because that would reorder the mapping and could quietly change which branch runs. The class that currently defines `d.a` needs the same rename. Any other users of it, probably other layout components, still need a check. A test should confirm that width, height and position properties read and written through getProp and setProp behave exactly as before.